In ActionCoroutine, the popup position check and the session worker branch refer to the popup window, its frame callback and the worker block only through opaque single-letter types and fields such as p1.s_2, F, q, m() and C2.A_2. A reader can't tell that the code reads the popup's last location, its owner view and a position update. These should be referred to by readable names, with behaviour unchanged, so the code can be followed and maintained.

Today the position-check branch posts a frame callback (p1.b_2.h) and casts the captured object to p1.s_2. It copies the old x and y out of that object's F array, because getLocationOnScreen on q overwrites the array in place. It calls m() when either coordinate changed. Branch 11 builds its work through C2.A_2 with kind 18. Nothing is wrong with the logic; only the names hide it. I'll point these uses at named equivalents: popupwindow.PopupWindow with lastLocation, ownerView and updatePosition(), PopupFrames.positionCheck for the callback, and blocks.SessionWorkBlock for the worker. I won't rename things locally with comments or aliases, because HandlerAction and StateLambda touch the same types, so shared named types keep every caller consistent.

The copy-before-overwrite order has to stay, or the change check would always compare a value against itself. The check also still fires on a change in either axis. Other callers, such as HandlerAction's popup removal and StateLambda's collaborator task, need the same renames. A test should pin down that updatePosition runs only when the owner view has moved.